Several activity view-binding classes, including the one for the live-webview screen, fill in their view fields through a helper called `a_2.c` from package `b.a`. The name says nothing about what it does, and these classes already implement ButterKnife's `Unbinder`. Anyone reading or changing a binding has to trace that helper to learn how a missing view or a wrong widget type is handled. I want these bindings to use ButterKnife's own required-view lookup, so they read like ordinary ButterKnife bindings. Every field should stay bound to the same id, with the same type and description.

Right now the `WebviewForLiveActivity_ViewBinding` constructor stores `target` and then assigns about fifteen fields. Each assignment is a call to `a_2.c(source, id, description, class)`. The description is a string such as "field 'mWebview'", and the class is the expected widget type: `NBDWebView`, `NbdProgressBar`, `TextView`, `ImageView`, `RelativeLayout` or `ConstraintLayout`. The only import that supplies the helper is `b.a.a_2`. It is unclear what that class is, and it sits outside the `butterknife` package that `Unbinder` comes from.

The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`. That method takes the source view, the id, a human-readable description used in the failure message, and the target class. So the cleanest fix is to replace the import with `butterknife.internal.Utils` and turn every `a_2.c` call into `Utils.findRequiredViewAsType`, leaving the arguments untouched. Rewriting the bindings as plain `findViewById` calls with casts is possible, but then the description strings are lost. A missing view would also surface as a bare null or a `ClassCastException` instead of an error that names the field. Wrapping `a_2` behind a better name would keep the unclear dependency alive. Using the library call keeps the semantics the argument list already implies.

I'll keep the binding choices exactly as they are. `mCommentImg`, `mStoreLayout`, `mShareImg` and `mSupportLayout` stay bound as `TextView` despite their names, and the existing comments explaining that stay. `mBackLayout` still reads `news_detail_back_layout` as a `RelativeLayout`, matching `mBackBtn` with the same id and type in the link screen's binding. `mMoreHandleImg` stays a `RelativeLayout` here, even though the article screen binds the same id as a `TextView`. That mismatch is not mine to fix in this change. One thing still needs a look: whether `a_2.c` really behaves like the ButterKnife method. That means throwing when the view is absent and checking the cast against the class. It probably does, given the identical parameters, but if it tolerated nulls, some layout variant might start failing loudly. I'll check that every id referenced here exists in the layouts these activities inflate.

This is not a one-file change. The same pattern appears in `ArticleDetailActivity_ViewBinding`, `AliVideoPlayActivity_ViewBinding` and `WebviewForLinkActivity_ViewBinding`, and probably in more bindings. I'll search the project for every remaining reference to `b.a.a_2` and convert each one the same way. Otherwise the build mixes both helpers and the old class can't be retired. The `unbind` method further down in these files also needs a look, in case it calls the helper too. The ButterKnife runtime that provides `butterknife.internal.Utils` must be on the compile classpath. Since `butterknife.Unbinder` already resolves, it most likely is.

The edit is mechanical, so the main risk is a typo in an id, description or class while rewriting so many lines. I'll keep each line identical apart from the helper name. That makes review a matter of confirming only that token moved.

A test should inflate the live-webview activity and check that every bound field is non-null and an instance of the declared class, including the `TextView`-typed "Img" and "Layout" fields. A second case should bind against a view tree missing one id, such as `news_detail_support_num`. It should assert that construction fails with an error naming that field's description. That pins down the required-view behaviour the switch relies on. The same check is worth running for the link, article and video bindings.